When an array parameter goes through a parcel, today only its minimum element count comes back. The maximum count, the prototype and the element values are lost. The copy should match the original in all of these, nested arrays included.

Today ArrayParameter.writeToParcel writes the base fields and minElements, and readFromParcel reads them back, but nothing else. So maxElements, the prototype list and the list of element ParameterLists are dropped on the way through a parcel. Writing and reading them in the same order should fix that: maxElements as a nullable value, a presence byte before the prototype, and a count before the elements, with -1 meaning null. One catch is that readFromParcel runs inside the super constructor. That means the field initializers that set prototype and value to null would run afterwards and wipe what was read, so those initializers must go.

The parcel test should round-trip the array with a real value, not just the bare prototype. The value should hold a double element and a nested array whose element is an enum with key "mid". The test should check that the prototype matches the original, that 1.5 survives, and that the nested key "mid" comes back. Passing that nested case depends on each element's own parcel code.